The booking completion screen no longer matches the code around it. It still uses the old view ids for its inputs, buttons, checkboxes and containers. It calls the view model factory, fragment transaction, date picker builder and several helpers through old or unclear methods. It sets the loading state, session time and saved user values through setters that the other booking screens have moved away from. The screen should build against the current layout binding and shared APIs, and the view model should receive the fragment's own arguments bundle so the coach, session and notes reach it.

Today the fragment builds its view model with `BookingCompletingViewModel.createFactory(this, O(), analyticsManager)`. It is unclear what `O()` returns. What matters is that the view model has to see the bundle that `show` builds: the coach parcelable, the `additional_notes_key` string and the rest. I want to pass `arguments` directly, and I will use `produceFactory`, the name `AppointmentFragment` now uses for the same pattern. That keeps every booking screen creating its view model the same way.

The `show` helper is in the same state. It sets the bundle through an unclear `o2` call and builds the transaction with `t(...)` and `j()`. `AreaTagsFragment` now uses the standard `beginTransaction().replace(...).addToBackStack(...).commit()` chain, so I will write this one the same way. I am keeping the container id `R.id.E`, the `TAG` and the back-stack name `booking_details_flow` exactly as they are. The comment above that code says the close event pops by that name inclusively, so both strings must stay identical. The date picker's `f(R.style.WhiteDialog)` becomes `setTheme(R.style.WhiteDialog)`, and the selection and constraints stay as they are.

Most of the work is the binding references. The layout ids have been renamed: `confirmBookingBtn` becomes `confirmButton`, `scrollView` becomes `scrollContainer`, the `*Et` inputs become `*Input`, and the checkboxes become `termsCheckBox` and `newsletterCheckBox`. The other booking screens made the same kind of move, for example `nextBtn` to `confirmButton` and `notesEt` to `noteInput` in the details fragment. Several of the new names do not describe what the view holds. The last-name field maps to `noteInput`, date of birth maps to `passwordInput`, confirm email maps to `confirmPasswordInput`, and the go-back button maps to `submitButton`. I will map each old reference consistently to one new id, but every pairing still needs a look against the layout. If a pair is wrong, a watcher or a hint lands on the wrong view without any error.

Several call forms change with the shared components. The button's loading state becomes a `loading` property, matching `AreaTagsFragment`. `sessionTimeView` takes `date` and `durationMinutes` as properties, as `AppointmentFragment` now does. `loadImageWithBlurHash` names its parameter `imageUrl`. The saved user values come from `getSavedUserName()`, `getSavedUserLastName()` and `getSavedUserEmail()`, and I still need to confirm the prefs type exposes those getters. The confirmation field keeps receiving the same saved email as the email field.

Some ordering has to survive the renames. `initViews` fills the fields before `setupListeners` adds the watchers, so the explicit `setName`, `setLastName`, `setEmail`, `setConfirmEmail` and `setPhone` calls at the end of `initViews` must keep pointing at the renamed inputs. Otherwise the view model never sees the prefilled values. The layout listener is still attached after the views and listeners are ready, now with `confirmButton` and `scrollContainer`. The date group is still shown or hidden only by `dateOfBirthVisible`, and its text still comes from `dateOfBirthText`. The country code is still read on each phone edit, so changing only the country does not push a new value.

A test should pin these points:
- Opening the screen through `show` gives the view model the bundle's coach and notes.
- The transaction sits under `booking_details_flow`.
- Saved name and email reach the view model without any typing.
- Each watcher forwards trimmed text to the matching setter.
- The go-back button calls plain back navigation, not the flow-wide close.
- The loading flag toggles the confirm button's progress.